The contacts-import screen no longer compiles. Its fragment refers to several helpers and view-model members in ways that no longer match how they are declared: plain calls where the helpers are extension functions, property access where a function is declared, a holder accessed without its instance, a padding type imported from an old package, and a selection list under a name the view model does not use. I want the screen to build against the current helpers and view model. Selection, search, select-all, layout and export must behave exactly as they do now.

Right now ContactsFragment reads the selection in many places through viewmodel.selectedContacts. Those places include restoring the selection when search closes, the snapshot taken when search opens, select-all, the all-selected check, the nav icon, setSelectedContacts, the reordering in addSelectedContactsFirstAndThenRemaining, onDoneClicked and the export loop. Separately, it writes through viewmodel.getSelectedContacts().value. It also calls getSavedItems(requireContext()), reads requireContext().isTablet as a property, and calls ContactDataHolder.getData() directly. None of these match the declarations they point to, so the fragment fails to build.

The causes are concrete. The extension helpers are declared as Context.getSavedItems() and Context.isTablet(), so they must be called with a receiver and with parentheses. InitialPadding, which doOnApplyWindowInsets passes to its callback, now lives in com.zoho.ma.ktextensions. The extension file imports it from there, and the filename fragment does too, so the fragment needs the same import. ContactDataHolder apparently exposes its data through an INSTANCE, so the call goes through that. For the selection, the view model seems to hold both a LiveData reached via getSelectedContacts() and a plain ArrayList<Contact>. A Kotlin property named selectedContacts would produce a getter that clashes with that function, which is probably why the list is declared as selectedContacts_2. I still need to confirm that name and its type in the view model before relying on it.

I could rename the view-model members back to selectedContacts. That would mean resolving the getter clash and touching every other caller of getSelectedContacts(). Fixing the call sites in the fragment is smaller and changes no behaviour. I only swap the reference and keep every read and write where it is. In particular, the write through getSelectedContacts().value stays as it is, and the reads move to the list. This only works if the list really reflects what was last posted to the LiveData. If the view model keeps them in sync through an observer or a setter, it works. If not, reading straight after a write would return stale data, so I need to check how the two are tied.

The edge cases sit around search and the holder. When search opens, the snapshot copies the list with clone() cast to ArrayList<Contact>, so the new member has to be a real ArrayList, not just a List. setSelectedContacts relies on an empty view-model list to decide that the holder's initial selection should win. After rotation, the view model's selection should win instead. Both branches must read the same list the adapter receives. The nav icon's clear-then-refresh path also needs the list to be empty right after the LiveData is set to a fresh ArrayList.

Other files move with this. The extension helpers doOnApplyWindowInsets, hideKeyboard, isTablet and showKeyboard lose their internal modifier, so callers outside the module can use them. The filename fragment switches to ContextCompat, kotlin.text.StringsKt and popBackStack. The activity now extends AppCompatActivity, implements customAdapter as a property, and uses findFragmentByTag, popBackStack, isTablet() and setViewToFullscreen() as extensions. The listener's customAdapter is read as a property here, so it has to be declared that way in ContactsFragmentListener.

A test should cover the search flow. Select some contacts, open search, change the selection, then close it with back, and check that the adapter gets the earlier selection. It should also check that select-all toggles against the current adapter data, that clearing through the nav icon leaves an empty selection, and that the span count stays one, two, three or five depending on the tablet check and orientation.